Text tables loaded from resources come out wrong. Files saved with plain '\n' line ends give no rows, the last row is lost when the file has no final line end, and accented or other non-ASCII characters are garbled. Separately, one failed attempt to open the saved-game store turns saving and loading off even after a later open works. Text should load intact and saves should work whenever the store opens.

The loader reads the resource one byte at a time with a bare InputStream. It skips '\n' and ends a row only at '\r'. A file with Unix line ends therefore never completes a row. A row left in the buffer when read() returns -1 is never stored. Reading bytes as chars also splits multi-byte UTF-8 sequences. I'll wrap the stream in an InputStreamReader with "UTF-8" and make '\n' the row end while skipping '\r'. CRLF files still parse the same way. Files that use a bare '\r' as the line end will stop splitting, which I accept as the cost. At end of file I flush the pending row only if sb holds text or i > 0, so a file that already ends in a newline gets no extra empty row.

On the store side, noRMS is set to true when openRecordStore throws but is never cleared. I'll set it to false after a successful open. Tests should cover LF-only, CRLF, a missing final newline, a trailing newline, and non-ASCII text. They should also check that a failed open followed by a successful one leaves saving and loading working.